SessionController can currently be built only from twenty untyped positional arguments, which it stores as arg0 through arg19. The second wiring factory needs to construct it from nine typed collaborators: client config, graph descriptor, session bridge, client state, state history, session watcher, an Android Context, timing monitor and telemetry dispatcher. Without that form the wiring cannot build it, and the other classes it assembles cannot be completed either.

Right now SessionController has public Object fields arg0 through arg19 and a single constructor that copies twenty parameters into them. Nothing in it accepts the specific types the new wiring passes in. I want to add a second constructor that takes those nine typed dependencies and stores each one in a public field with a matching name. That follows the pattern I am using across the other classes this wiring builds, such as PreferenceReader, PlayerHost and JobDispatcher. It needs the android.content.Context import.

I am leaving the existing twenty-argument constructor and its argN fields untouched, so current callers keep working. I am not trying to map the new dependencies onto the argN slots, because their meaning is unclear. The cost is that each instance has one set of fields filled and the other left null, depending on which constructor built it. That is acceptable because this form only keeps what it is given. A test should construct SessionController through the new form and check that every field holds exactly the object passed in. It should also check that the old constructor still fills arg0 through arg19.